Several view references across the app, including ChatFragment's chat layout binding and the blacklist dialog's lookups of blackListTv and OkTv, point at R.ViewIds (or R.id_2) rather than the standard generated R.id. These need to resolve normally so the code compiles and the views bind and respond.

Right now ChatFragment binds mChatLayout through @BindView(R.ViewIds.chat_layout). In the blacklist click handler it finds blackListTv with R.ViewIds.blackListTv and checks the clicked view against R.ViewIds.OkTv. That last check is the condition that lets addBlack() run. The same R.ViewIds pattern shows up in the adapters, the generated *_BindView classes and MessageNoticeActivity, and ShowInfoDialog2 uses R.id_2. It is unclear what those containers are, but the layout ids belong in the generated R.id class. The fix is to reference R.id everywhere. Adding some alias class would only hide the problem.

The fix has to be made in every file together. Otherwise the OkTv check in ChatFragment could compare against a different constant than the one the dialog assigns its button, and the confirmation would silently never trigger. The logic itself stays as it is: removal still happens immediately, and only OK adds to the blacklist. A test should open the blacklist confirmation, press OK, and check that addBlack() runs and the label changes to "移出黑名单".